The winner-picking dialog in the pool money module still depends on the old client-side API: the ClientContext singleton for the formatter, main frame and contacts lookup, and the TableDataSource interface for table callbacks. The shared client library and the finance reports are moving to a new cache singleton and a new report table model interface. This dialog needs to build and behave the same against that API. Parent frame, amount formatting and winner-name display (blank for a contact id of zero or less) must not change.

AddWinnerDialog gets three things from ClientContext.getInstance(). It takes getFormatter() for winnerFormatter. It takes getMainFrame() as the owner passed to super in the constructor. It takes getContactsById() to resolve a winner's name in the name column, and it only does that when getContactId() is greater than zero, otherwise it returns an empty string. The class also declares that it implements TableDataSource, because the dialog acts as its own table's column and cell source. The shared UI code is replacing ClientContext with ClientDataCache and TableDataSource with ReportTableModel. The finance views and PurchaseRegisterModel already use the new names, and DayBookController now passes a ReportTableModel cast into setTableDataSource. So this dialog has to follow, or it will no longer compile against the common package.

I'm doing a direct rename and not an adapter or a local wrapper. The new singleton exposes the same getFormatter(), getMainFrame() and getContactsById() methods, so each call site only changes the class it goes through. Keeping a shim for ClientContext would leave two access paths in use during a migration that is meant to remove one. Some finance code reads settings through AppCache2, but this dialog doesn't touch settings, so that isn't needed here.

What needs checking is that ReportTableModel declares the same column and cell methods the dialog already implements. If the method set or signatures differ, the overrides will fail or silently stop overriding. I also need to confirm that getContactsById() on the new cache still returns a map keyed the same way, since the code casts its result to Contact. A quick test should open the dialog, add a winner with a positive contact id and one with id 0, and check that the names and formatted amounts show up correctly.